In the recommended-friend screen, the contact-picker result handler and the invite request callback use names that are hard to read: a typo'd `reContentResolverol`, a generic `arg0` for the HTTP response, and a cursor named `phone` that looks like a phone number string. Anyone maintaining the invite flow has to stop and decode them. Please give these locals and parameters clear, descriptive names so the code reads naturally. The invite flow must behave exactly as it does now.

Today `onActivityResult` handles a successful contact pick. It gets the `ContentResolver` into a variable spelled `reContentResolverol`, takes the contact id from a managed query, and then queries the phone data table into a cursor called `phone`. It loops over each row, reads the number, strips spaces and dashes with `MyTextUtil.deleteSpaceAndLine`, stores it in `usernumber`, and calls `submit()`, so every number of the contact gets an invite. The request callback's `onSuccess` takes a parameter named `arg0`, logs its `result`, and parses it as JSON to check `code`. The logic is fine. The names are not: `phone` reads like a string next to `usernumber`, the resolver name is garbled, and `arg0` tells a reader nothing.

I am doing a pure rename. The resolver becomes `contentResolver`, the cursor becomes `phoneCursor`, and the response parameter becomes `responseInfo`, which matches its `ResponseInfo<String>` type. All of these are locals or a parameter, so nothing outside the method refers to them. I won't touch the `managedQuery` call, the unclosed first `cursor`, or the `usernumber` field. Tidying those would change behaviour or scope, and this task is only about readability.

Each rename has to cover every use. That means the `query` call, `moveToNext`, both `getString`/`getColumnIndex` references and `close` for the cursor, and the log and JSON construction for the response. No test should notice a difference. Picking a contact with several numbers should still send one invite per number, and a response with code 0 should still show the success toast.